The category list screen still relies on the old result wrapper, error type and dispatcher provider. The rest of the app is moving to a single shared result/error model in `core`, with one dispatcher provider. This screen has to follow, otherwise it no longer compiles against the updated category use case. Its loading and error behaviour should stay as it is.

Today `CategoryListViewModel` imports `resource.Resource`, `resource.DataError` and `dispatcher.DispatcherProvider`. In `fetchCategories` it switches on the result of `getAllCategories()`, matching `Resource.Success` and `Resource.Error`, and `handleFetchError` takes a `DataError`. The other view models and use cases are switching to `core.Outcome`, with `Success` and `Failure`, plus `core.ErrorOutputType` and `com.belrifen.moajanat.DispatcherProvider`. So `getAllCategories()` probably returns an `Outcome` now, and this file stops matching it. I could keep a thin adapter from the old types, but that preserves two parallel hierarchies. Moving this file straight to the shared types matches what the neighbouring view models do.

The change is mechanical. I swap the three imports, match `Outcome.Success` and `Outcome.Failure` in the `when`, and make `handleFetchError` take `ErrorOutputType`. The existing `suspendDispatcher.io` usage should still fit the new provider, since other call sites use `io` as a property. `mapError` must accept `ErrorOutputType`, and I still need to check where it is defined. A test should pin down two things: success fills the list and clears loading, and a failure clears loading, empties the list and sets the mapped error.